The splash ad screen no longer matches the code around it. It registers for events through helpers with unclear names and never reliably gets the finish event that the splash fragment now posts on the standard default EventBus, so the screen can stay open after the ad ends. It also calls trace-logger, view-model and ad-loader APIs under names and shapes the rest of the app no longer uses. The screen should build against the current APIs, receive the splash finish event on the default EventBus, and close when the ad finishes or no ad is available.

Right now `SplashAdActivity` registers itself in `onCreate` with `u52a.ԩ().register(this)` and unregisters the same way in `onDestroy`. Its handler `onSplashAdFinishEventChanged` carries a `@u781(threadMode = ThreadMode.MAIN)` annotation. What these names stand for is unclear. The file also imports `register`/`unregister` extensions from `com.braritro.market.extend`. Meanwhile `SplashAdFragment` posts `SplashFinishEvent` with `EventBus.getDefault().post(...)` when it is not added or when finishing throws. For that event to reach the activity, the activity has to be subscribed on that same default bus and use greenrobot's own `@Subscribe`. So I'm switching registration, unregistration and the annotation to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`, and dropping the extension imports. Wrapping the calls in a local helper again would only hide which bus is used. The other screens I'm touching (`MainPlaceHolderActivity`, `PrivacyActivity`) make the same move to direct `register`/`unregister`, and this keeps things consistent.

The rest of the file calls APIs that have moved on. The logger is now obtained with `getTraceLogger(traceId)` instead of `newTraceLogger`. Elsewhere, code reads `traceId` as a property and logs with `info`. I'm assuming the trace logger's teardown is `close()` rather than `flush()`, and I still need to check that `close` also flushes pending output, so nothing written at the end of the splash is lost. The fragment reads `viewModel.splashAd` as a property, so the activity assigns that property directly instead of calling `setSplashAd(value = ...)`. The loader call is probably out of date too. Its constructor takes `adTypeData`, and `start` takes `activity`, `coroutineScope`, `onSdkInitSuccess`, `onSdkInitFailed`, `onAdLoading`, `onAdLoadSuccess` and `onAdLoadFailed`. The splash state values become `SplashStateLoading`, `SplashStateSuccess(ad)` and `SplashStateFailure(failMessage)`.

The callback mapping needs care because it is not just a rename. The size-ready branch that builds `SplashAdFragment` moves under `onSdkInitSuccess`. The branch that used to be `onSplashAdDismissed` and calls `finishWithResult()` becomes `onSdkInitFailed`. I should confirm in the loader that init failure is really the only path that should close the screen there. Otherwise a dismissal path ends up relying only on the fragment result or the event.

Edge cases: when `start` returns null, the existing check on `viewModel.splashAd == null` must still close the activity right away. That works only because the property is assigned from `start`'s return value. The subscriber method must stay public and annotated, or registering on the default bus fails at runtime. Unregistering in `onDestroy` still pairs with registering in `onCreate`, so a `SplashFinishEvent` posted after destruction does not reach a dead activity.

A test should check four things. First, posting a `SplashFinishEvent` on `EventBus.getDefault()` while the activity is alive finishes it with a result. Second, nothing is delivered after `onDestroy`. Third, a null return from `start` finishes the activity immediately. Fourth, the loading, success and failure callbacks each move `splashState` to the matching state.